The insurance help page's WebView reloads itself every time a page finishes loading, so it loops and keeps reloading without end. Leaving the screen also leaves the WebView and its JavaScript bridge alive, which probably leaks the activity. The page should load once and be released when the screen closes.

Inside the page-finished callback, the code dismisses the loading tip and then calls wb_help_single.reload() without any condition. The reload triggers another page-finished event, and that calls reload again, so the page never settles. One reload may still be intended, probably to work around a first render that comes up blank. Removing the call entirely would drop that workaround. I would rather keep it and add a boolean field on the activity so reload() runs only the first time. Later finish events then only dismiss the tip.

The activity has no teardown for the WebView, and it registers a "jscallwindow" interface on it. I'll override onDestroy. There I detach wb_help_single from ll_parent, remove the JavaScript interface, and call destroy(), with null checks on both views, before super.onDestroy(). A test should confirm that a page loads exactly twice and no more, and that finishing the activity does not leave the WebView holding onto it.